The ranking screen with two tabs misbehaves in two ways. With no network, a pull to refresh never finishes: the spinner keeps turning and later pulls load nothing. When I switch tabs while a load is still running, rows from the old tab can land in the new tab's list. The old load can also move paging along or switch off pull-up for the wrong tab. I want a pull to always finish, offline or not. After any tab switch, the list should show only the tab that was picked last, with correct paging. The forum list and search results screens need the same fix.

Today `loadData` runs on a worker thread and reads `isintegral` and `pageIndex` when it runs. It fetches a page and posts 3000 with the rows, or 3001 on failure. It then posts 1100 if the page is shorter than `pageSize`, and otherwise bumps `pageIndex`. The handler clears `isRefreshing` only on 3000 and 3001. When `NetWorkHelper.isNetworkAvailable` is false, the runnable posts nothing. `isRefreshing` stays true, `onRefreshComplete` is never called, and each later pull only ends the animation. So the offline half of the fix is to post a message when there is no network, 1000, and have the handler clear `isRefreshing` and complete the refresh on it.

The tab problem comes from `refresh()`. It resets `pageIndex`, clears the adapter and starts a new load, but it does nothing about a load that is already running. When that older load finishes, its 3000 adds the other tab's rows to the freshly cleared adapter. Its 1100 can set `Mode.PULL_FROM_START` on a tab that has more pages, and its `pageIndex++` can skip a page of the new tab. The runnable also seems to keep its rows in `list`, which is not declared inside it and is probably a field. Two loads running at once could then overwrite each other's result before it is posted. Each run needs its own local list.

Clearing the adapter again does not help, because the late rows arrive after any clear. I also can't compare the tab at delivery time. The user can go from one tab to the other and back while the first load is still running, and then the stale load and the current one ask for the same tab, with the stale one holding a page index that `refresh()` has since reset. What separates them is which refresh they belong to. So I'll keep a counter, `loadNo`, and bump it in `refresh()`. Each run copies it at the start and sends its number in `arg1` of 3000, 3001 and 1100, and the handler drops any message whose number is not the current one. The runnable also advances `pageIndex` only while its number is still current, so a stale full page can't move paging for the new load.

`refresh()` should also set `isRefreshing` to true. A pull that starts while the tab-switch load is running then only ends its animation and doesn't start a second, overlapping load. It waits for the current load to clear the flag. That means every path out of the current load must clear the flag: 3000, 3001, and now 1000. The field comment needs to say this.

The same pattern probably applies to the forum list fragment. Its handler already ignores 1000 and 3031, and its essence toggle is a tab switch like this one. It needs the counter, tagged messages, and a real 1000 case that hides the loading view. The search results activity has no tabs, but it should set `isRefreshing` in `refresh()` and treat 1000 like 3001 so it also recovers when offline.

Tests should start offline, pull, and check that the refresh ends. Then they should come back online, switch tabs twice while the first load is still running, pull again, and wait until the loads settle. The list should then hold exactly the rows of the last tab chosen, with no duplicates and none from the other ranking. Pull-up should still be on whenever the last tab has more pages. For search results, an offline pull should end, and a later pull online should load the result.